After someone publishes a post from inside a topic, the publish screens close and they land back on that topic's detail screen. Its "new" tab still shows the list from before, so their post is not there until they leave and come back. The topic screen should show the "new" tab with the fresh post at the top as soon as the publish flow closes. We also have no test that drives the whole journey, from the home list through the topic, join, camera, stickers and publish, with each screen opened from the intent the screen before it started.

The existing publish tests in PublishFlowTest start partway into the flow and check the result on the server. One reads the id cached under "publish_detail" and confirms that the list from GET_TOPIC_DETAIL_NEW_LIST_URL for topic 1 contains that id and "My mug". None of them starts at TopicHomeActivity, and none looks at what the topic screen shows afterwards. That gap is where the problem sits. TopicDetailActivity stays in the back stack while PictureSelectActivity, TakePictureActivity, StickerFilterActivity and TopicEditActivity run. When the publish finishes and those four screens close, the topic screen is only restarted. Nothing in it reacts, so its "new" tab keeps the list it loaded the first time.

The signal I can use already exists. After a successful publish, the new content's id is left in MemoryCacheUtils under "publish_detail", probably by PublishTask. So I plan to override onRestart in TopicDetailActivity. If getIntenChacheData("publish_detail") is non-null, it calls mDetailView.setTabNew(), which presumably switches to the "new" tab and reloads it. I am choosing this over startActivityForResult because the result would have to pass back through four separate activities, and each one finishes for its own reasons. I am also not refreshing on every onResume: that would reload the tab whenever the user comes back from anywhere, which wastes requests and loses their scroll position.

One edge case comes from the cache call. getIntenChacheData probably clears the entry when it reads it. That suits the screen, because a second restart with no new publish will not jump to the tab again. It also means the test must read the id with getIntenChacheDataNOClear before it drives the restart. If the test read it any other way, it would consume the flag and the topic screen would have nothing to react to. Another edge case: the "new" tab seems to hold a placeholder item whose id is "0" until real data arrives. So before clicking join, the test waits for a real first item, and it waits for topic_detail_join to be shown.

In the new test I build each activity from shadowOf(previous).getNextStartedActivity(), so the real intents carry the flow. The steps are: the first non-header row of lv_home_topic_list ("My breakfast", topic 1), then join, then the camera cell at position 0 of gdv_pre_showpic, then iv_confirm, then btPageTitleOperate on the sticker screen, then a title of "Chain mug" and publish. The JpegCamera shadow and a back-facing camera with orientation 90 supply the picture. Robolectric never creates the surface, so I call the SurfaceHolder callbacks by hand. The sticker step and the publish step both finish asynchronously, so I wait on peekNextStartedActivity and isFinishing instead of asserting straight away.

I reach the "new" tab through the first JiGuWaterFullGridLayout under the decor view and its getXListView(). Leaving that view in place lets me watch the same adapter before and after the restart.

The test has to pin down three things. Publishing finishes the picker, camera, sticker and edit screens. Cycling the topic screen through pause, stop, restart, start and resume triggers the refresh. After that restart, the first item of the "new" tab's adapter carries the id the publish produced.